Several classes carry leftover clutter that makes them harder to read and maintain. Examples are redundant casts, an import used only for such a cast, a colour set twice in a row, a local that is always the empty string, a constant held in a throwaway variable, hand-built StringBuffer chains, and arithmetic like "+ 1 - 1". In GameCanvas the help text, the save-slot description and the frame painting all have some of this. I want these spots simplified so the intent is obvious. Behaviour, output strings and what is read from saved data must stay exactly the same.

In GameCanvas the help screen builds its version string by casting AppLink.instance to MIDlet before calling getAppProperty("MIDlet-Version"). The MIDlet import exists only for that cast. AppLink.instance probably already has a static type that exposes getAppProperty, so the cast adds nothing, and I can drop both the cast and the import. I'll confirm that type before relying on it. In describeSlot, the local result is initialised to "" and never changes in a way that matters. It is prepended to the non-zero branch, and the zero branch assigns Text.getString(108) to it only to return the same value. Removing result and writing the condition as level != 0 gives identical strings. The readInt call still only happens on the non-zero branch, so the number of bytes read from the record stays the same.

Two smaller spots follow the same pattern. In the status-text painting, g.setColor(0) is called twice back to back, so one call is enough. In paintFrame, titleY is a local fixed at 0 and used once, so I can pass 0 directly to paintTitle. I considered keeping titleY as a named constant for readability. Nothing ever varies it, though, so the name suggests flexibility that doesn't exist.

The same kind of tidy-up applies in other classes and should go in together so the style stays consistent. StatusScreen loads fontSmall twice in a row and builds labels with StringBuffer chains that start with append(""). Those chains become plain string concatenation, and the leading "" + on attribute labels goes away. ConsoleWriter has charWidth computed with + 1 - 1, IntroScene has 0 + before fontHeight, and CommandShell casts char literals to char. Each of these is a no-op at the value level. The edge I need to watch is the StringBuffer conversion: the label is reused and reassigned, so the string form must keep the trailing space and the order of the pieces.

Since nothing should change in behaviour, a test should pin outputs rather than structure. describeSlot must return Text.getString(108) for level 0. For a non-zero level it must give the same level/score line, with the extra space for levels up to 9. In both cases the stream position after the call must match the current code. The help message should still include the app's MIDlet-Version property. StatusScreen's action labels should read the same for both enabled and disabled states.